On the search page, a pull-to-refresh while the server is unreachable should end as usual and leave the current hot search words and hot books on screen. Today a failed refresh can wipe these lists or fail, so the page loses what it already showed.

In onPostExecute the code clears keysLists and hotLists, then refills them with addAll from keysNewLists and hotNewLists. When the fetch fails, those new lists are probably null. addAll(null) throws, and the lists have already been cleared by that point, so the adapters bound to them end up empty or the refresh breaks. The fix is to run the clear-and-refill only when both new lists are non-null. Checking both together means the two sections never end up half-updated. The code after that still runs every time: getPagersList(hotLists) and setting a new ViewPagerAdapter on vp_search. That is fine, because it re-pages the old data, and any refresh ending still happens. I should still check that the refresh indicator is stopped somewhere on this path.

A test should point the service URL at a port where nothing listens, do a pull, and then assert two things. The hot-book strip should still report the same item count as before the pull. The hot words should still show the earlier entries.